The track-opening callback uses the parameter names `r`, `b` and `i`, which say nothing about what they hold. Give them meaningful names so the success and finish handlers can be read without looking up the callback contract. Keep behaviour exactly the same.

In OpenTrackCallback, onSuccess takes a ResultSingle<Track> named `r`. It serializes `r.result` with Gson into the intent under AppConstants.trackKey and starts a LoadingTask toward TrackDetailActivity. onFinished takes `(boolean b, int i)` and only dismisses the progress dialog. The names hide what the values are. From the service side, the boolean is the error flag (!status) and the int is the response's statusCode.

I'm renaming them `response`, `hasError` and `statusCode`. These match the names being adopted in VisitsActivity and TrackListFragment, where an earlier `transactionId` becomes `statusCode`. That keeps every ServiceErrorCallback override reading the same. This is a pure rename: the intent extra, the JSON payload and the dialog dismissal stay as they are. No test needs to change. The one check is that the track still arrives as JSON under trackKey and the dialog still closes after both success and failure.